The home screen's progress-text observer is declared as a raw Function1 that takes and returns Object. That hides what it actually receives. It should be typed as taking an Integer and returning Unit, like the other observer lambdas in the screen, so the compiler can check that its callers pass the right type.

Right now ProgressTextUpdater extends raw Lambda and implements raw Function1, and its invoke takes Object and returns Object. The body already assumes an Integer: it casts to Number, reads intValue, and writes the value divided by 10 with a "%" suffix into progressText. I'm making the class Lambda<Unit> and Function1<Integer, Unit>, and invoke will take an Integer and return Unit. This matches ProgressBarUpdater, which observes the same integer source, and the other HomeFragment handlers being typed the same way. I'm not looking for a different type. Integer is what the body already expects, and Unit is the only sensible result.

The body stays as it is. The Number cast becomes redundant, but it does no harm. The return statement is not visible here, so I need to check that it returns Unit.INSTANCE and still compiles with the narrower return type. I also need to confirm that the place that observes this lambda supplies Integer values. The integer-truncation display should not change. A check that 735 still shows as 73% would cover that.